The location providers refer to their future types by the unclear names o0_2 and y_2. That makes it hard to tell what the cached pending-result field and the local future variable actually are. They should use descriptive names for the settable future and its base future type, so the lookup code reads clearly. Behaviour stays the same.

In LocationProvider the lookup method registers, then takes the lock and checks latestFix. If it finds no result, it returns any existing cached future through RouteConverters.toCancellableFuture, or creates a new one, stores it in cache and returns that. The cache field and the local variable named future are typed as o0_2 and y_2. Nothing in those names says that one is a future that can be completed later and the other its base type. QuantizedLocationProvider has the same pattern with lastFix and the same two types, so I rename in both places together.

This is purely a naming change. I point the imports at SettableFuture and BaseFuture in app.future and update the field type, the local declarations and the constructor call. I leave the control flow alone, including the null check on cache and the conversion call. The renamed types themselves, and any other code that still names o0_2 or y_2, probably need updating too. I should search for those before building. No new test is needed beyond the build and the existing provider tests still passing.